In the search results, a user can long-press a product and report a price. Entering an all-zero price such as "0.00" should be refused. The price dialog should stay open and show its error marker, so that no meaningless zero price is reported.

The search test suite drives the result list: it searches "金龙鱼", waits for exactly one row, and can long-press that row to start price feedback. The first dialog's confirm (stv_yes) then opens a price dialog with an input field (et_dialog_price), a commit button (stv_commit_dialog) and an error icon (iv_error_price). Nothing currently pins down what happens when the entered price is all zeros. A value like "0.00" is not empty, so a plain emptiness check would probably let it through. I need to confirm that the dialog's validation treats a parsed zero as invalid, and fix it there if it does not.

The test should go through the real long-press path rather than build the dialog directly, so the wiring from search is covered too. After committing "0.00", it should assert three things. The dialog is still showing. The error icon is VISIBLE. No newer dialog has appeared, checked by comparing against ShadowDialog.getLatestDialog(). Other zero spellings such as "0" or "00.0" should probably be rejected by the same check.